A teacher doing the basic follow-along practice for a textbook lesson cannot turn that lesson into homework for their class from that screen. The title bar only offers a back button, so the teacher has to leave, open the publishing flow, and pick the class, book and lesson again by hand. Other practice screens, such as the English song list and dubbing playback, are gaining a "布置" (assign) action in the title bar. The basic follow-along screen should offer the same action. It should open the homework creation flow already filled in with the current class, its textbook and this lesson.

Today `initContent` in `FollowBasicActivity` binds the layout, sets the title bar text from the `TITLE_NAME` extra and wires the left button to `finish()`. That is the only thing the title bar does. The screen has no way into `CreateActivity`, so a teacher reading through a lesson cannot assign it. The sibling screens (`SongActivity`, `DubPlayActivity`) are getting a right-side "布置" text action that launches `CreateActivity` with a type code and prefilled class, book and lesson extras. This activity should behave the same way.

I keep a reference to the `TitleBar` so I can add a `TitleBar.TextAction("布置")` after setting the title. Chaining `addAction` onto the existing builder call would work too, but a local variable reads better next to the other screens. In `performAction` I read `ClassPreference(this@FollowBasicActivity).class_2` at click time rather than once in `onCreate`. That way the intent carries whatever class is current when the teacher taps, not when the screen opened.

The intent uses type 4. Song uses 2 and dubbing uses 1, so 4 presumably stands for basic follow-along in `CreateActivity`; I still need to check how that value is interpreted there. The class id and name come from `clazz.xid` and `clazz.name`. `BOOK_ID` comes from `clazz.textbookId`. `LESSON_NAME` reuses the `TITLE_NAME` extra, which is already the lesson title shown in the bar. For `LESSON_ID` I read `TextBookDetailActivity.LESSON_ID` from this activity's intent, so I need to import that constant alongside `FILE_PATH`, `LESSON_DATA` and `TITLE_NAME`. I also need imports for `Intent`, `ClassPreference` and `CreateActivity`.

The edge cases are about missing data. If whoever starts this activity does not put `LESSON_ID` in the intent, `getStringExtra` returns null and `CreateActivity` gets a null lesson id. I should check that `TextBookDetailActivity` actually passes it when launching the basic practice. If it doesn't, that caller has to change too. The same applies to `TITLE_NAME`, though that is already relied on for the title. Because the class is `open` and `initContent` is `protected open`, subclasses that override `initContent` without calling super will not get the action. That is acceptable, but worth remembering if the action should appear on those screens as well.

A test should launch the activity with known `TITLE_NAME` and `LESSON_ID` extras and a stored class. It should then check three things: the title bar shows a "布置" action, the left button still finishes the screen, and tapping the action starts `CreateActivity` with type 4, the stored class id, name and textbook id, and the given lesson id and title. The class doc comment gets a note that lessons can be assigned to a class.